Two problems in CategoryUtil's chat room category handling. When the stored category JSON is an empty array, fetching the first title crashes instead of returning nothing. After the category list is set, the cached list keeps only selectable entries, while the map still holds all of them. The cached list should keep the full set, so the list and map agree.

In the method that reads stored JSON, the code parses into mList, calls initCatMap, and then returns mList.get(0) unconditionally. A stored empty JSON array gives an empty list, so get(0) throws. The fix is to guard with a null and size check and fall through to the existing return null. Gson can also yield null for certain input, so I check for null too. A test should store an empty array and expect null rather than an exception.

In the setter, mList is assigned the incoming catList, and that same object is passed to parsingSelectorCategory, which filters it. So mList ends up filtered while the map built from it is complete. Copying catList into a new ArrayList for mList and passing the original catList to the filter keeps the two apart. Reordering the calls alone would not help, because both would still share one object. A test should check that mList still holds every entry after the setter runs. One thing still needs a look: does any caller rely on its own catList being filtered in place? That still happens, as before.